When the server rejects a new password on the change-password screen, the loading indicator stays up and the form stays hidden, so the user never sees the "invalid password" errors and cannot retry. The form should come back with both errors visible.

In the invalid-password branch of the error handling, `ChangePasswordFragment` sets the `R.string.invalid_password` message on both `firstInput` and `secondInput`. It never changes what is on screen, though. Confirming probably shows `clLoading` and hides `changePasswordLayout`, so the errors land on inputs the user cannot see and the spinner never goes away. The smallest fix is to call `clLoading.gone()` and `changePasswordLayout.visible()` in that branch before setting the errors. That mirrors the visibility toggling the fragment already uses and avoids adding a new state path for one case. A test should drive the invalid-password error and check three things: the loading view is gone, the form is visible, and both inputs carry the same message.

While I'm here, the comment above `firstInput.text == secondInput.text` is misleading. It says `==` may compare references. In Kotlin, `==` calls `equals`, and for Strings that compares content. I still need to confirm that the input's `text` property really is a String before I reword the comment to say so. The comparison itself stays as it is.